On Android 14 and newer, opening the settings screen can crash. The app registers its settings broadcast receiver without saying whether other apps may send to it, which the platform now rejects. The receiver should register without crashing and take broadcasts only from this app.

In the resume path, SettingsActivity calls this.registerReceiver with broadcastReceiver and an IntentFilter for the action "io.garronex.settings". No export flag is passed. Apps targeting Android 14 must state whether a runtime-registered receiver for non-system broadcasts is exported, or registration throws. The action is the app's own, so the receiver should be not exported. I could pass Context.RECEIVER_NOT_EXPORTED straight to the framework call, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the same flag and handles older releases itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat.

The comment about registering only while in the foreground still holds. Broadcasts missed while paused are still caught up by the settings fetch in onCreate. The matching unregister call probably needs no change, since unregistering works the same for either registration path. What still needs a look is whoever sends "io.garronex.settings". Its sends must stay inside this app, or a not-exported receiver will miss them. A test should check that the activity resumes on a recent API level without throwing. It should also check that a broadcast from within the app still reaches the receiver.